The provider classes are full of needless temporaries: a value gets built, stored in a local with an uninformative name like `build` or `create`, and returned on the next line. In one place a redundant cast is also left over. There is a lambda parameter with an unclear name, `$this$Json`. This noise makes simple wiring code harder to read and review. The code should be tidied without changing behavior.

In ConfigurationProvider, `provideOkHttpClient` builds the client into a local called `build` and returns it. `provideMediaType` does the same with `mediaType`. `provideConfigurationService` is the worst case. It names the Retrofit instance `build`, stores `create(ConfigurationService.class)` in an `Object`, and then casts that back to `ConfigurationService`. Retrofit's `create` already returns the requested type, so the `Object` local and the cast only add noise. I plan to return the expressions directly. I'll keep one local, `retrofit`, because the builder chain is long and a meaningful name reads better than chaining `.create` onto `.build()`. In `JsonConfigurator.configure`, the parameter `$this$Json` has an unclear form. I'll rename it to `builder`, since it is just the JsonBuilder passed to `setIgnoreUnknownKeys(true)`.

I'm applying the same cleanup to the sibling providers. In DispatcherProvider, `dispatcher()` will return `Dispatchers.getIO()` directly. In AndroidProvider, `provideResources` will return `app.getResources()` directly, and I'll fix the double space in `provideFocusManager`. The BaseUrlModule comment claims the URL is always fixed, so I'm correcting it to mention `baseUrlOverride`. None of this should alter behavior: the timeouts, the converter setup and the media type string all stay as they are. Existing tests should pass unchanged. A useful one would confirm that `provideConfigurationService` still yields a working service for a given base URL.